When I open the customer form to create a new customer, the toolbar still offers a Delete action. Nothing exists yet to delete, so the action is meaningless and confusing. It should appear only when an existing customer is open for editing. The customer jobs tests should check both cases: on the new-customer form the Delete item is hidden, and after picking a customer from the list it is visible.

The only file changing is the customer jobs test. In the flow where the list is empty, the test clicks `R.id.fab` to open the form, then goes straight to saving and checking the toast. In the deletion flow it clicks the "Ali" row and uses `menu(main, R.id.delete)` to trigger the action. Nothing checks whether the delete item is actually shown in either state. Since no other code file changes, the form probably already hides the item for new customers, or that behaviour lives elsewhere. Either way, the tests are where the requirement gets pinned down.

I want a small helper, `deleteItem`, that reads the activity's `Toolbar` by `R.id.toolbar` and returns its menu item `R.id.delete`. That checks real visibility instead of relying on the `menu` helper, which just invokes the action. For this I need the `Toolbar` import and `assertFalse`.

The assertions go right after navigation. Hidden goes right after the fab click and before `save_customer`. Visible goes right after `clickRow` on "Ali" and before triggering delete, so the test proves the item is available in the edit state it depends on. One edge case is timing: the menu may be inflated or updated a little after navigation. If that makes the assertions flaky I would wrap them in `waitUntil`. For now I assume `click` and `clickRow` settle the UI, as the following calls already expect.